The hand-written POST helpers, including the one that fetches the lawyer face-record list and the one that fetches lawyer info by call id, reach into the network library through one-letter members such as `e`, `h`, `c`, `f`, `g`, `d` and `a`. Nobody can tell what each call does without checking it, and a reviewer cannot confirm the request is built correctly. The helpers should read in terms of the library's own descriptive API, with the same behaviour they have today.

Today `requestBaseList` checks for cancellation and creates a `BodyRequest`. It then calls `e(path)`, sets `h` to `Method.POST`, passes the scope's `CoroutineExceptionHandler` to `c(...)` and the tag to `f(...)`. After that it runs the caller's block and the global interceptor `NetConfig.g`, and calls `c.a(typeOf<...>())`. It executes `d.newCall(g())` and converts the response through `response.request.a()`. The single letters hide what they do, and `c` is both a method and a property, which is confusing. The comments ("common fields and the signature are set before the global interceptor runs") are the only place the intent is written down.

I'll map each call to its descriptive counterpart. The path goes to `setPath`, the verb to `method`, the handler to `setGroup`, and the tag to `setTag`. The interceptor becomes `NetConfig.requestInterceptor`, the response type goes through `okHttpRequest.setKType`, and the call runs on `okHttpClient.newCall(buildRequest())`. Conversion goes through the `converter()` extension. The imports change from `a` to `converter` and `setKType`. I'm not switching to the library's higher-level request builders, even though they would be shorter. They probably handle dispatch, tagging and exception wrapping on their own terms, and I want the exact ordering kept: block before interceptor, type set before the request is built, a blocking execute, and the existing try/catch that rethrows `CancellationException` and wraps other converter failures in `ConvertException`.

`postLawyerInfoRequest` follows the same pattern and gets the same rename, and other helpers probably need it too, so I'll search for every remaining use of the one-letter names. A test should check three things: a block's fields are visible to the interceptor, the type passed to `onConvert` matches the declared result, and cancellation and `NetException` pass through unwrapped.